In the row adapter test, the helper that binds a DVR row and reads back its title and category is awkward. The first category's item adapter is grabbed through a roundabout `.let` on a discarded pair, and the child adapter lookup is written out twice. The test should read plainly while checking exactly the same behaviour.

Today `shown(position)` binds the row holder, then returns the text of `mTitle` paired with the `category` of the `DvrItemAdapter` found on `mDvrRecycler`. To get the film adapter, the test calls `shown(0)` and throws the pair away, then repeats the cast of `mDvrRecycler`'s adapter inside a `.let`. The fetch-adapter step therefore exists twice, and the line that captures `films` hides its real intent.

I will look up the `RecyclerView` once and keep it in `items`. A small `bound(position)` will bind the holder and return the cast `DvrItemAdapter`. `shown` will be built on `bound`, taking its category and pairing it with the title text, and `films` becomes simply `bound(0)`. The lookup can be cached because the same view holder is rebound each time, so the recycler view stays the same object; only its adapter may change, and that is read fresh after every bind. The observer and any later assertions that call `shown` keep the same `(title, category)` result, so nothing else in the test needs to change.